The search field's cursor in TopFadeHeaderContent3 is still built from the project's own `SolidBrush` wrapper. The other text fields in the app's sheets and dialogs are moving to Compose's `SolidColor` brush. This screen needs to match them so every text field supplies its cursor brush the same way.

Right now TopFadeHeaderContent3 takes the `endColor` from the gradient colors it reads out of `localGradient`. It wraps that color in a `new SolidBrush(...)` and passes the result on as the text field's cursor brush. The other text fields are switching to Compose's `SolidColor`, obtained through `VectorShim.solidColor`. If this one field keeps the local wrapper, the codebase keeps two brush types for the same purpose. The text-field call probably expects Compose's brush anyway.

I'll import `androidx.compose.ui.graphics.SolidColor` and build the brush through `VectorShim.solidColor`, passing the same `endColor`. I'm not calling a constructor directly because the sibling files all go through that helper, so this stays consistent with them. The color, text style and keyboard options stay unchanged. Afterwards I need to check whether anything still uses `SolidBrush`. A test should confirm that the cursor brush carries the gradient's `endColor`.